Logging calls across the app's activities do not agree on one vocabulary. Some screens call `Logger.info` and `Logger.debug`, others call `Logger.b` or `Logger.c`. The single-letter names are unclear, and the mix makes the code harder to read, search and keep consistent.

Every call site, including the pro landing screen, should use the familiar Android-style short names: `Logger.i` for info and `Logger.d` for debug. Messages and tags should stay exactly as they are, and no screen behaviour should change, so logs keep appearing at the same points with the same text.

In the pro landing screen, informational messages go through `Logger.info` and everything else through `Logger.debug`. The info calls come from the image-picked path in the resume handling and from the permission-result loop. The debug calls sit in the API callbacks: player profile, profile photo upload, drawer plan data, insights review feedback and payment details. Each callback logs the error object or the response payload. The user and edit profile screens use a different set of names, `Logger.b` and `Logger.c`. What those two letters mean is unclear from the call sites, but `b` is used in the places this file uses debug and `c` in the places it uses info, and I treat both as debug-level.

The problem is naming, not behaviour. Four spellings for two levels make every logging line a small puzzle. Anyone grepping for debug output has to know every alias. I want one convention, and `i` and `d` fit it best because Android developers already read them that way.

So this file maps `info` to `i` and `debug` to `d`, and the sibling screens map `b` and `c` to `d`. I am not adding level-specific wrappers per screen or a logging helper on `BaseActivity`. That would add a layer without fixing the inconsistency at its root. A plain rename at each call site is also easy to review, since every changed line differs only in the method name.

Both arities need care. The permission loop calls the logger with two arguments, a tag "msg" and a message. The edit-profile screen does the same with "filePath". The other calls pass a single interpolated string. The `Logger` object therefore has to offer `i` and `d` in both the one-argument and the tag-plus-message form, or those lines won't compile. I still need to check how the logger object declares these methods and whether the old names should go away or stay for a while. If they stay, any call site I miss keeps compiling, and the inconsistency quietly survives.

The rename has to reach every file that uses the old names, not just the profile activities. A project-wide search for `Logger.info`, `Logger.debug`, `Logger.b` and `Logger.c` is the check. I should also confirm whether the logger does anything special per level, such as suppressing output in release builds. If `b` or `c` behaved differently from `debug`, folding them into `d` would change what shows up in production logs. That still needs a look before I assume it is harmless. I keep every message string as it is, so nothing in the log text changes.

For tests, the main guard is that the project compiles with no references to the old names left. If the logger has unit tests, they should pin down that `i` and `d` each accept a single message and a tag with a message, and route to the info and debug levels respectively. For the activities, the check is that behaviour stays the same. The same progress dialogs are dismissed, the same error messages are shown, and the same fields are set after each API response.